Requests in the auth screens toggle the "has valid input" flag where they mean "loading", so the loading state and the submit-enabled state are mixed up. The listeners also still use the old error-path and auth-result types. Login and profile callbacks should clear the loading state when a request finishes. They should receive the account module's auth error response, so a 401 can still be recognised from its status.

Today LoginCallback's onValue sets loggedIn to true and then calls setHasValidInput(false). onPair does the same at the end, after either appending an InvalidCredentialsMessage when PathData.getStatusCode() is 401 or posting the error. ProfileRegisterCallback, ProfileClickListener and the countries load in ProfileCreationViewModel use setHasValidInput(true/false) around requests in the same way, while input validation writes a separate submitEnabled. So "has valid input" is really acting as the loading flag, and the naming no longer matches what the view model exposes. The right fix is to call setLoading wherever a request start or finish toggled the flag. Validation should then write hasValidInput. Renaming only in this file would leave the other callbacks inconsistent.

ResultListener.onPair now takes AuthErrorResponse instead of PathData, so every implementation has to follow, including the import of AuthRepository.AuthResult used as LoginCallback's type parameter. The 401 branch has to read getStatus(). The null check on the error body stays as it is. A test should pin down three things. Loading ends false after success, after a 401, and after another error. A 401 appends to the existing messages rather than replacing them. loggedIn is true on success.